Several data tables and one accessor have names that say nothing about what they hold, and this makes the shop, rival-outfit and sliding-puzzle code hard to read and easy to get wrong. GameLogic.currentValue actually returns the price of the shop item. Tables.offsetTable holds outfit sets. Tables.counts, timeouts and scores hold, per puzzle level, the grid size, the time limit and the delay before the puzzle's start event. Rename these and their sibling tables so each name says what it is, with no change in behaviour. Tests that call the accessor by name need to follow.

In the Loader, the shop screen shows GameLogic.currentValue() in the price label. It uses the same value to refuse a purchase with notice 76 when money would drop below zero. ItemManager subtracts it from money on purchase. So the "value" is simply the item's price, and naming it currentPrice makes the affordability check read correctly.

The rival setup in the Loader picks distinct rows across Tables.offsetTable[2] and [3]. It then copies four columns into attributes 3 to 6 and skips -2. GameLogic reads the same table to decide whether a whole outfit matches. These are outfit sets, not offsets, so outfitSets fits. The puzzle setup is the most misleading part. Tables.counts[puzzleLevel] is passed to SlidingPuzzle as its grid size. Tables.timeouts sets GameLogic.puzzleTime. Tables.scores is not a score at all: it is the delay in milliseconds before event 62 starts. That last name could easily lead someone to tune the wrong thing, so I rename them to gridSizes, puzzleTimes and startDelays.

Once I'm in the Tables class, the other opaque names used beside these should change too, or the result is half-readable. slotTable becomes phaseItems, since GameLogic.appendStage appends it per stage and BitBuffer treats row 0 as the items unlocked at the start. anchorTable becomes presetOutfits, since encodeTable builds a BitBuffer from it. pieceIds becomes likedTypes and stepSizes becomes fieldWeights, since the matching code adds those weights to the result. frameTable is also indexed by tableIdx and fid - 3 in that loop. It probably deserves a clearer name, but I need to check what it holds before I pick one.

I'm choosing a plain rename over adding wrapper accessors or comments. Comments beside offsetTable would still leave every call site misleading. Wrappers would add a layer that the static-array style of this code doesn't use anywhere. The arrays keep their contents and shapes, so every index, the -2 sentinel and the uniqueness loop's need for at least three rows behave exactly as before.

I also have to find every reference. That means the Loader, ItemManager's two shop paths, GameLogic's appendStage, encodeTable and the matching code, BitBuffer's unlock loop and its comment, and the Tables declarations themselves. I should search the whole project for each old name so nothing stays unrenamed, and I should check for any reflective lookups by string. StoryEndTest calls the accessor by name through g.call("GameLogic", "currentValue"). That call would fail at runtime rather than at compile time, so it has to change to currentPrice.

For tests, StoryEndTest already pins down the shop. The price must not exceed money before buying, money must drop by exactly that price, and scrolling right to an item priced above the remainder must give notice 76 with money unchanged. Running the existing puzzle and rival tests should confirm that grid size, timer and event delay are unchanged per level. If those tests don't check the level tables directly, a small assertion on the SlidingPuzzle size and puzzleTime would catch a mis-wired rename, such as swapping puzzleTimes and startDelays.